The run-properties collection type is still called by a generic, numbered name, `PropertyCollection2`. That name says nothing about what the type holds and is easy to mix up with the plain `PropertyCollection`. Run formatting should instead be typed under a name that clearly marks it as run attributes, used the same way across the codebase, with no change in behaviour.

In OleControlBuilder, the group-attribute handling deep-clones the parent's run properties and casts the copy to `PropertyCollection2`. It then copies attributes back and forth between `attributeMap` and the live run properties. It also casts `attributeMap` to that type when it builds a `RevisionInfo`. The overridden `getRunProperties()` likewise declares `PropertyCollection2` and just delegates to the parent on the element stack. The type is being renamed to `RunAttrCollection` project-wide, so every cast and the override's return type here have to follow. Otherwise the override no longer matches the interface it implements.

This is a pure rename, so I leave the order of operations alone: clone first, then copyAllTo, copyAllWithDefaultsTo, mergeFrom. I also leave the comments about taking the copy before applyTo. I considered widening the return type to a supertype instead, but the callers cast the deepClone result and pass it into Run constructors, and cast attributeMap for the RevisionInfo constructor, so the concrete type is needed. Many other files (form fields, HTML writer, style handler, autonum helper) need the same edit. A test should only confirm that OLE-control group attributes and revision info come out identical to before.